Rectangle arrays across the renderer are indexed with bare 0, 1, 2 and 3 for left, top, right and bottom. The ordering lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each side should be named consistently wherever these arrays are touched.

In Polygon, the bounding-box loop reads each vertex's x and y from arrPoints. It widens ret by writing ret[0] and ret[1] when a coordinate is smaller and ret[2] and ret[3] when it is larger. The left-top-right-bottom meaning of those slots is never stated in this file. It is spelled out in comment lines in RectF's float[] constructor and in AndroidRenderer.setRect, and Sprite's destination-rect comments label the slots too. The same four literals also appear in Anchor.updateRect and Sprite's destination-rect code. That makes it easy for one site to drift, for example by swapping top and right.

I'll add shared index constants RECT_LEFT, RECT_TOP, RECT_RIGHT and RECT_BOTTOM to one constants class and use them at every one of these sites. An enum or a small struct would be heavier. Every caller passes int[] or float[] here, so plain int indices keep the arrays and the signatures unchanged. The constants must keep the values 0 to 3 in that order, so behaviour is identical. The comments that spelled out the order become redundant, and I'll drop or trim them. A test should pin down that Polygon's bounding box still gives min x, min y, max x and max y in those slots.